The bean classes, including VersionBean, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.t`. That is not part of Gson's public API, so these classes are hard to read and may not map JSON keys like `version_name` as expected. They should use Gson's standard field-naming annotation so serialized names are clear and reliably honoured.

Right now VersionBean marks each property (versionName, versionCode, downloadUrl, content, forceUpdate) with `@c_2("...")` from `com.google.gson.t`. The name is unclear, and Gson's documented way to map a JSON key to a property is `com.google.gson.annotations.SerializedName`. If `c_2` isn't that annotation at runtime, Gson falls back to the Kotlin property names, for example `versionName` instead of `version_name`, and the fields quietly stay at their defaults. Rather than keep or alias the odd import, I'm switching to `SerializedName` with the exact same key strings. The defaults, the nullability and the Parcelable implementation stay as they are.

The same pattern shows up across other beans, such as UserInfoBean, RealAuthInfoBean, RealAuthResultBean, OcrResponseDetail and UserInviteUrl, and those need the same swap. Any remaining `com.google.gson.t` imports elsewhere probably need a search. A test should parse a JSON object with snake_case keys into VersionBean and check that each field is filled in. For example, `force_update` should map to forceUpdate.